The tokenization detail screen depends on unclear helpers for two simple jobs: `g1.a_2.b` loads the unlink dialog's illustration and `common.show` reveals the phone-number rows. Other activities are moving off these helpers too. Please switch this screen to the standard AndroidX drawable lookup and the app's own visibility helpers, so it reads like the rest of the codebase. The screen must behave exactly as it does today.

When `isNumberShown` is true, the account layout reveals `viewDivider`, `tvPhoneNumberTitle` and `tvPhoneNumber` through the `show()` extension from `common`, then fills in the number from the `arg_account_number` extra. `showUnlinkDialog` sets the `DoubleButtonDialog` image through `g1.a_2.b(activity, R.drawable.ic_illustration_confirm_2)`. Both helpers have unclear names, and sibling activities are replacing the same calls with `ContextCompat` and the `com.base.app.Utils` extensions. I'll do the same here. `ContextCompat.getDrawable(activity, ...)` takes the same arguments as the old call and returns a nullable `Drawable`, so it drops straight into `dialogImage`. For visibility, I'll import `com.base.app.Utils.visible` in place of `common.show` and call `visible()` on the three views.

The one behavioural risk is the visibility helper. I should check that `visible()` sets `View.VISIBLE` like `show()` presumably did, and doesn't animate or differ on already-visible views. I'll leave the other `common` imports (`ActivityHelper`, `loadImage`, `showDialog`) alone, because they have no replacement in this round. A test should pin down that with the number flag on, the divider, title and number are visible and the text matches the extra, and with it off they keep their default state. It should also confirm that the unlink dialog still gets a non-null illustration.